When the app recreates the push notification screen, for example after a rotation or after the process is restored, the fragment comes back without its notification. It then cannot show the title or the message. The screen should keep showing the same notification after recreation. The same holds for the module, show info and schedule screens.

PushNotificationFragment has a public `object` field that the host has to set before onCreateView runs. onCreateView reads `object.getNotificationTitle()` with no null check. When the framework recreates the fragment, it builds it with the no-arg constructor, so `object` comes back null. The documented contract says as much, and the title lookup then fails. A null guard would only hide the failure behind an empty screen. I'd rather carry the notification across recreation. Moving it into arguments would mean changing every host that sets the field, so I'll keep the field. I'll write it with putSerializable under "object" in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. That probably relies on PushNotification being Serializable, which I still need to check.

The same fix goes into ModuleFragment and ShowInfoFragment. The activities currently add a fresh fragment on every onCreate, which stacks a second copy over the restored one. They should add it only when savedInstanceState is null. A test should cover several cases. One recreates the push screen and asserts the title is still shown and only its own fragment is present. Another covers a notification whose text arrives while the activity is stopped. A third recreates the module and schedule screens and checks the content and the single fragment.